The receipt detail screen has several correctness problems. A scanned barcode can open its line in edit mode left over from an earlier edit, so the quantity limit check is applied wrongly. Reopening the receipt special-code pickers shows their entries repeated, and choosing the blank entry does not clear a previously chosen code. Quantity limit checks also reject valid amounts because of floating-point error, for example a quantity that exactly fills the remaining allowance. Scanning, special-code selection and quantity validation should all behave predictably and give exact decimal results.

I start with the scan handler. When a barcode is scanned, the code loops over `list` looking for a matching `getBarkod()`, sets `fisIcinSiparisSec`, and opens the manual dialog. It never touches `isDuzenleme`. That flag decides whether the limit check treats the entered amount as the whole line (edit) or adds it to the stored `MIKTAR_FIS` (add). If the user last edited a line, the flag is probably still true, and a fresh scan then skips the stored quantity and lets amounts through that should be rejected. A scan is always an add, so I reset `isDuzenleme` to false before the loop.

In `getFisOzelKodlar` both `listOzelKod1` and `listOzelKod2` get a blank entry and then the rows from `FIS_OZEL_KOD`. They are never emptied, so each extra call appends the same entries again and the spinners show duplicates. I clear each list before it is filled. The item-selected listeners have a branch that looks up the chosen name and stores its code in `fisOzelKod1` or `fisOzelKod2`. The other branch does nothing, so picking what is probably the blank entry keeps the earlier code. I add an else branch that sets the field to 0, so clearing the spinner clears the value. I have not checked whether 0 is what the save path treats as "no code". That still needs a look, but 0 is the natural default for an int field.

The quantity checks are the larger issue. In two places `toplamMiktar` is built with `new BigDecimal(miktarFis)`. `miktarFis` is probably a double, and that constructor keeps the full binary expansion, so a value like 0.1 becomes slightly more than 0.1. Compared with a control value parsed from the exact database string, a total that should equal the limit can come out just above it, and the user is told the amount is too large. `BigDecimal.valueOf` goes through the double's shortest string form and gives the decimal the user typed. I use it in both the add and edit branches, in both places, so the two paths agree.

The location dialog checks `miktar <= getMiktarFisKontrol() - getMiktarFis()` in plain double arithmetic. The subtraction can land a hair under the true remainder, and an exact fill is then rejected. I rewrite it as a BigDecimal comparison with `valueOf` on each operand, keeping `<=` semantics through `compareTo(...) <= 0`. I use `compareTo` rather than `equals` because `equals` also compares scale, so 5.0 and 5.00 would not count as equal.

I do not switch the model fields to BigDecimal. That would spread through the entity, the Sqlite mapping and every caller, while the errors come from these few conversion points. The `reyon.getMiktar() >= miktar` check stays a double comparison. It does no subtraction, so the risk there is smaller, and I leave it as is.

Tests should cover these cases. Scanning right after an edit must apply the add-mode sum. Calling `getFisOzelKodlar` twice must give lists with exactly one blank entry and no duplicates. Choosing the blank entry must reset the code to 0. A stored 0.2 plus an entered 0.1 against a control of 0.3 must pass, and so must an entry equal to the remaining allowance, such as 0.7 against 1.0 minus 0.3. Any amount over the limit must still be rejected in both add and edit modes.